The Compose layout code in this class, and in several sibling UI files, declares its local variables with short, opaque type names. Column, row and box measure policies are typed as l91, h19 and pi6, and alignments as cm0 and dm0. These names tell a reader nothing about what a value is or which Compose concept it stands for. That makes the layout blocks hard to read, review and compare across files. The wanted outcome is that these locals carry their real Compose types, while behaviour stays exactly the same.

Each layout block in UiLambda follows the same pattern. It gets a measure policy from k91.a for a column, f19.a for a row or kt0.c for a box. It takes the compound key hash from composer.T, reads the locals map with composer.n(), materializes the modifier through gtc.X, and then applies setters like go9.F. The policy locals are declared as l91, h19 and pi6. The alignment locals, such as `start` from y24.u and `centerVertically` from y24.s, are declared as cm0 and dm0. Those declared types are the only unclear part. By how they are used, the three policy types are all measure policies, and the two alignment values are a horizontal and a vertical alignment.

I want to re-type these locals as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. One option is to keep the concrete return types and only rename the variables, but the variable names already say what each value is. The type is what needs the fix. Using the supertype for all three policy kinds also makes column, row and box blocks read the same way. I am writing the types fully qualified here rather than adding imports, so the file header stays as it is and nothing clashes with short names already in the package. Sibling files that add imports, for example for Shape, can do that on their own.

Whether this compiles depends on a few things that still need a check. The declared type of k91.a, f19.a and kt0.c must be assignable to MeasurePolicy. The fields y24.u and y24.s must be assignable to the Alignment interfaces. k91.a and f19.a must accept those interface types as parameters, since `start` and `centerVertically` are passed straight back into them. If any of these methods is declared with a narrower parameter type, widening the local would break the call, so I will check each signature before changing anything. I don't expect any runtime effect. The assigned values, the flags passed such as 0 and 54, and the call order all stay the same.

The same pattern runs through ComposableSwitchLambda2, WeatherKt, UiHelpers2 and other files, and I am updating them together so the naming stays consistent. For testing, a clean compile is the main check. Beyond that, a quick render of a screen that uses these columns, rows and boxes should look the same as before, with the same alignment and spacing.